The live-room message builder assembles its JSON payloads (ad, QR code, answer, coupon and product messages) with a type called `e_2` from the package `j.a.a`. It is unclear what that type is or how it behaves, so the code is hard to read and hard to trust. The builder should use the project's ordinary, well-known JSON object type, the same one the neighbouring live-request, event-reporting and JSON utility code use. The messages it produces must carry the same fields and values as today.

Today `buildMessage(int type, e_2 repoData)` creates a fresh `e_2` and puts `sep`, `liveId` and `userId` into it. Each public builder also fills its own `e_2` and passes it in with a type code: 3003 for ad, 5001 for QR code, 4003 for answer, 1002 for coupon and 2002 for product. Every use only needs a no-arg constructor and `put(String, Object)`. The same unclear type appears in `LiveRequest`, `EventReporter` and `JsonUtils2`, and those move together with this file. I want one familiar type across all of them: fastjson's `JSONObject`, imported in place of `j.a.a.e_2`.

`org.json.JSONObject` is the type the Tencent helper moves to alongside this file, so it is an option. But its `put` throws a checked `JSONException`, which would force try/catch into every builder. It also probably would not turn the `ArrayList<CouponItem>` into nested objects the way a bean-aware serializer does. fastjson's `put` keeps the existing call sites unchanged, so the substitution stays a pure type swap.

There are things to check. The coupon list has to serialize into an array of objects, so I still need to look at whether `CouponItem` exposes getters that fastjson picks up. `productId` must still go out as text, "42" and not 42. The `answer` key must appear only when `isAnswer` is nonzero. The part of `buildMessage` that turns the object into a string needs a look so the call matches the new type. Key order may differ from before, so nothing downstream should depend on it. The fastjson dependency has to be on this module's classpath. A test should build each of the five messages, parse the result, and check these fields:
- the type code and the `sep`/`liveId`/`userId` fields;
- the quoted `productId`;
- whether `answer` is present or absent;
- the shape of the coupon array.